Composable text lambdas resolve their labels through a local `strings.StringResources` helper rather than the standard Compose resource lookup. Resolving resource strings should go through the stock Compose API everywhere, so that lookups are consistent and the local wrapper can be retired.

In `ButtonLambda`, when `composer.shouldExecute` accepts the flags, the label comes from `StringResources.stringResource(composer, 2132019096)` and is passed to `ThemeLabels.INSTANCE.TitleText`. The same wrapper is used in many sibling lambdas, and one of them calls a `getString` variant instead. The wanted fix is to go straight to `StringResources_androidKt.stringResource`, which is the standard Compose helper. Keeping the wrapper and patching its body would leave two names for one operation, so I am replacing the call sites instead.

The standard helper takes its arguments in a different order: the resource id first, then the composer, then a trailing changed-flags int, which I pass as 0. The import has to switch along with the call. Every file that uses the old import, including `ComposeStringHelper.resolveString` and the `getString` caller, needs the same edit. After that I should search for leftover uses before removing the wrapper. A test should check that the button still renders the text for resource 2132019096, and that the skip branch still ends the group without drawing.